The task runner that dispatches work by kind has become hard to read and review. It carries imports and local variables that are never used, it calls the same thread check twice in a row, and it casts values to types they already have. The failed-connection handling pulls the same helper out of the task's argument again and again under different names. Raw numbers such as 30, 33, 0 and 2 stand where Android's named constants belong. Please tidy this class so that it is easier to maintain, without changing what any task kind does at runtime.

Today `run()` switches on `kind`, and several branches carry leftover noise. The ExoPlayer-style event branch reads `Jp.a` into `apiLevel` and never uses it. `writeBitmapPng` does the same with `EC.E`, the resolution branch with `GoogleApiActivity.E`, and the javascript-engine failure path copies `E7.w7` and `E7.y7` into `B7` locals that are used only once. Case 7 calls `prefs.checkThread()` twice back to back. Cases 6 and 7 declare `frontend` as `RuntimeComponent` even though the value is cast to `MeasurementFrontend`. Cases 13, 16 and the billing broadcast branch cast fields such as `listener` and `host` to `FailureCallback`, `WebViewHost` and `UpdateListener`.

The worst spot is the failed-connection branch. It already has `helper`, `activity` and `errorCode` in scope, yet it recasts `this.second` to `ResolutionHelper` as `dialogHelper`, `listener`, `receiverHelper` and `failureHelper`, and it re-reads `status.errorCode` under another name. The error-18 path also uses `setVisibility(0)`, gates on `sdkInt >= 33`, and inside that branch passes `sdkInt >= 33 ? 2 : 0`. That ternary can only give 2 there. I want to collapse all of this onto the existing `helper`, `activity` and `errorCode`. I also want `View.VISIBLE`, `Build.VERSION_CODES.TIRAMISU` and `Context.RECEIVER_EXPORTED` in place of the literals, and `Build.VERSION_CODES.R` in place of 30 in the trigger-URI branch. The constants have the same values, so the comparisons and the flag passed to `registerReceiver` keep their values.

I am choosing plain cleanup over pulling each case into its own method. That larger restructuring would make this change hard to check for equivalence, and equivalence is the whole point here. The imports that become dead can go too: `B7`, `CC`, `Jp`, `RuntimeComponent`, `UpdateListener` and `WebViewHost`. `View` has to be importable for `View.VISIBLE`, so I need to confirm it is already imported or add it.

There are a few subtleties. Dropping the casts only compiles if the fields are declared with those types. That means `FailureEntry.listener` as `FailureCallback`, `WebViewBridge.host` as `WebViewHost`, the broadcast manager's `listener` as `UpdateListener`, and `MeasurementFrontend` exposing `runtime` in a way that still allows the `MeasurementRuntime` cast. I still need to check those declarations. Removing a bare static field read such as `Jp.a` or `EC.E` could in principle change when those classes get initialized. It is probably harmless, but worth a glance. `receiverHelper.availability.getClass()` acted as a null check on the same object that `availability.getClass()` already checks a few lines earlier, so dropping the second one loses nothing. The second `checkThread()` asserts the same thing as the first, so one call is enough. The javascript-engine path keeps its three-way ordering: the `w7` flag first, then `y7`, then the plain report.

The `@Override // java.lang.Runnable` and `// java.lang.Object` comments add nothing and can become bare `@Override`. Case 19 can build the `RetryResult` inline, and it still calls `L.k(...)` under the same lock and condition.

For tests, I want to pin down behavior that must not move. Below API 30 the trigger-URI branch should return early, and from 30 it should proceed. For error code 18, the updating dialog should be shown and the package-added receiver registered with the exported flag from API 33, and without a flag below that. When the package is not updating, `pendingFailure` should be cleared, message 3 sent and the dialog dismissed. When a resolution exists, `showErrorDialog` should receive the same activity, fragment, error code and helper. The fallback path should clear `pendingFailure` before calling `handleFailure`. Existing tests for the DMA consent and billing listener branches should pass unchanged.